The rank header binding sets the visibility of the first, second and third podium slots with bare integers 0 and 8. A comment is needed just to explain what those numbers mean. Make the visibility values read as what they are, visible or gone, so the slot logic can be understood and changed without anyone decoding magic numbers.

In the binding's executeBindings logic, each of firstVisibility, secondVisibility and thirdVisibility is computed from its shown flag as either 0 or 8. Those are the Android values for View.VISIBLE and View.GONE. The only thing saying so is a comment above the first slot, and the second and third slots have no comment at all. Behaviour is correct. The problem is readability: a reader has to know the constants, and a stray 4 (INVISIBLE) would look just as plausible. I'll switch the three ternaries to View.VISIBLE and View.GONE and shorten the comment to state the intent, that a hidden slot takes no layout space.

The compiled values are identical, so behaviour doesn't change. I'm leaving the else branches that assign 0 alone. Those values are never applied, because the setVisibility calls are gated by the same dirty-flag masks. The flag bookkeeping (4096/2048 and so on) stays as it is. View still needs to be imported in this file, which I should confirm. No new test is required beyond checking that existing visibility behaviour for shown and hidden slots still holds.